The remote config helper calls Firebase and preference methods through single-letter names like a(), b() and e(). This is unreadable and breaks whenever the library's internals shift. It should use the public, descriptive API so the defaults, fetch-success check, activation and loaded flag are clear and stable.

Right now the setup method loads the feature toggle defaults by calling firebaseRemoteConfig.a(...). After the fetch, the completion listener checks task.e() and then calls firebaseRemoteConfig.b(). It marks loading done through getIsRemoteConfigLoaded().b(true). I can't say for sure what each letter means from the call sites alone. What the call sites suggest is setting defaults, testing for a successful fetch, activating the fetched values, and storing true. The comments around the listener back up the last three. I'm replacing them with setDefaultsAsync, isSuccessful, activate and put.

The control flow has to stay the same. Activation happens only when the fetch succeeds. The loaded flag is written and onComplete is called in every case, success or failure. The preference wrapper probably needs a named put method, and other files probably use the same letter-style calls, so those still need a look. A test should check three things: a failed fetch does not activate but still sets the flag and calls onComplete, a successful fetch activates, and the defaults resource is applied.